The unbind-card test in BoundCardTest expects the confirmation dialog to read the hard-coded English text "Unbind this card?". It breaks whenever that wording changes or the test runs under another locale. The check should follow whatever the app's string resource for that prompt says.

Right now, after clicking activity_paid_setting_delete_bind_layout, the test takes the latest AlertDialog and compares alert() against the literal "Unbind this card?". The dialog probably gets its message from a string resource, so the test copies that resource's English text and will drift from it if the wording or locale changes. I'll resolve the expected message the same way the app does, by getting R.string.confirm_delete from RuntimeEnvironment.getApplication(). That needs an import of org.robolectric.RuntimeEnvironment. I still need to check that confirm_delete really is the resource the settings screen uses for this dialog, or the assertion will pass against the wrong text.

I'm keeping the scope narrow. The toast check further down still compares against the literal "The card is unbound". I'll leave it for now, though it has the same weakness and could be converted later in the same way. After this, the test should pin down that the confirmation message equals the app's resource string. The flow stays the same: the test clicks the positive button and waits for settings to finish.